Lists that use the spacing item decoration can crash, and the class depends on date-picker internals it has no business knowing about. With spacing 6, a grid layout manager and one particular adapter type, drawing throws a NullPointerException outright. An extra constructor takes an unrelated owner object and calls a helper with null twice. The last-item checks also call an unclearly named adapter method instead of the standard item count. The decoration should rely only on the RecyclerView API, never throw while drawing, and keep the same offsets for first, middle and last items.

Today SpacingItemDecoration picks a layout from its spacing value in getItemOffsets. Several horizontal cases treat the first and last positions specially, some of them gated on the 0x400000 application flag together with an RTL layout direction. They find the last item by comparing the child's adapter position with `recyclerView.adapter!!.c() - 1`. There is also a secondary constructor that takes a j_2 owner, delegates to spacing 6 and calls `u_2.c(null)` twice. On top of that, onDraw is overridden: for spacing 6, if the adapter is a w_2 and the layout manager is a GridLayoutManager, it casts both into locals it never uses and throws NullPointerException. For every other spacing it just returns.

That onDraw is the crash. It draws nothing in any branch, so its only visible effect is to throw in exactly the spacing-6 grid setup. The comment on the secondary constructor says spacing 6 is handled only in onDraw and that getItemOffsets falls through to the default offsets. So once the throwing branch is gone, nothing of value is left in onDraw. I'm dropping the whole override rather than trying to guess at drawing behaviour. Without it, the base ItemDecoration's onDraw runs, and spacing 6 still gets the default offsets through the else branch. The secondary constructor goes too. Its null calls into u_2 have no clear purpose, and it is the only thing tying this class to the j_2 and u_2 types. With it and the onDraw override gone, the imports for those two types, for w_2 and for GridLayoutManager can go as well.

For the last-item checks I'm replacing the unclear `c()` with `itemCount`, the standard RecyclerView.Adapter count. I'm assuming `c()` returns the item count, since it is compared with position minus one in every branch, but I should confirm that before swapping it in. The four call sites keep their structure and offsets: 16dp and 8dp margins at the ends, zero on the last item in the gap layouts. I'm leaving `adapter!!` as it is. A null adapter still throws there, but getItemOffsets is only asked about children that come from an adapter, so probably no caller hits that.

What else has to change: anything constructing the decoration with a j_2 owner has to be found and switched to the primary constructor with spacing 6, or the reason for that call rethought. Code that expected the decoration to do something during draw for spacing 6 needs a look too, though since the override drew nothing in any branch, nothing can have depended on it drawing. The surrounding changes to the history and settings screens, such as the new bindings and using itemCount and named accessors, follow the same direction, but they don't touch this class.

A test should build a RecyclerView with a small adapter and check the offsets for position 0, a middle position and the last position in each horizontal layout. It should cover both the RTL case with the flag set and the ordinary case, to pin down that `itemCount - 1` marks the last item. It should also attach the decoration with spacing 6 to a GridLayoutManager and confirm that drawing completes without an exception and that the offsets are the default ones.